The font list model still casts the document's layer context to DocumentResources. The font layer has moved to the font3 package, where that context is now a PageResourceManager. The document font list needs to work against that class again. The goal is that listing fonts used by an open document compiles and behaves as it did before, alongside the other callers being migrated the same way.

FontListModel reaches document fonts in two places. In the constructor, when the flags include FLAG_DOCUMENT and the document is non-null, it casts document.getLayerContext() to DocumentResources and keeps its getTextRenderer() result in fontResources. Later, the method that builds the document font set does the same cast and walks getPageSet().getFonts() to collect PdfFontResource items. Both casts name the old resources type, while the imports around them already come from com.solvalio.pdf.font3 (PdfFontFactory, PdfFontResource). Companion code is being moved the same way, for example BaseFontLookup becoming FontMappings and layoutText becoming createFont. That points to the page resource manager living in font3 now.

The smallest fix is to swap the import and both casts to PageResourceManager and leave the logic alone. I am assuming it still exposes getTextRenderer() and getPageSet().getFonts() with compatible types, and I need to confirm that. I am keeping the local variable name documentResources so the change stays small. Existing behaviour is unchanged: fontResources is still only set in the constructor and stays null without the flag or a document. A test should open a document with embedded fonts and check that the font list still contains its fonts without a ClassCastException.